The bin button on a DM conversation row selects the conversation for deletion through its own inline code. It should use the same shared conversation-selection action from the chat code, so the delete dialog is triggered in one consistent way wherever conversations are selected.

In the type-9 branch, the item is cast to DmConversation and shows its unread count when above zero. The row's click calls the `first` callback with the conversation. The trailing TextButton sets `(third as MutableState<Any?>).value = conversation`. That state is the selection, and its dialog deletes the conversation through ConversationDeleter. The bin's behaviour works, but it lives in a one-off lambda instead of the existing SetConversationAction in app.chat. I'll pass `SetConversationAction(conversation, third as MutableState<Any?>, 0)` straight as the TextButton's onClick. That needs the action to be usable as a no-argument function, which I still need to confirm.

The meaning of the trailing `0` is unclear to me. I need to check in SetConversationAction that with this value it still just writes the conversation into the state, rather than doing something more. I'll also update the comment to point at the action. The row's own onClick stays as it is. A test should click the bin and assert that the state holds exactly that conversation, so the delete dialog opens for it.